Every migration provider carries its own copy of the same hard-coded strings. These include the "Getting migration test cases." and "There are no test cases to migrate!" log messages, the count message, the "TestCase with key '%s' is not present" warning, the fallback status name "Draft", the folder custom-field name format, and the Jira browse-URL format. They are repeated across the Xray Cloud, TM4J, TM4J Cloud, TestIt and TestIt CSV providers, so any wording or format tweak has to be made in many places and can drift out of sync. The goal is a single shared source for these values, with output and behavior unchanged.

Right now `XrayCloudProvider.migrate()` logs "Getting migration test cases." at the start. When the suggest list is empty it logs "There are no test cases to migrate!" and returns, otherwise it logs "There are %d test cases to migrate:". For each key that `getTestCase` cannot resolve it warns "TestCase with key '%s' is not present". The precondition lookup repeats that same warning. Status resolution falls back to the literal "Draft" when the mapping gives a blank value. Folder custom fields are named with "%s %d" from the folder CF prefix and index. External links are built with "%s/browse/%s" from the Jira endpoint with its trailing slash removed. Most of these literals appear in the sibling providers too, and TestIt also warns about automated cases.

The problem is only duplication, not wrong behavior. Each provider was probably copied from another, and the literals came along. If someone edits one message or changes how the browse URL is formed, the other providers quietly keep the old form. Users see mismatched logs, or links that are inconsistent between sources.

My approach is to put the shared values in one `Constants` class in the common package, next to `AbstractMigrationProvider`, and reference it from every provider. I considered making them protected fields or helper methods on `AbstractMigrationProvider`. Plain static constants are simpler, though. They are usable from operations classes and anything else that isn't a provider subclass, and they keep the format strings visible where they are used. I keep `String.format` and the logger's varargs at each call site rather than wrapping them in helpers, so the call shape stays exactly as it is. I leave the "Cannot identify the status from mapping. Use Draft for it." debug line inline for now, since it is a single message and not yet a focus.

The edge case that matters is that the constant values must match the current literals character for character. That includes the trailing colon in the count message, the quoted '%s' in the warning, and the single space in "%s %d". Otherwise log parsers, folder field names in Allure, and existing link URLs would change. The placeholder types must still match the arguments: `%d` with `testCases.size()`, and `%s` with string keys. TestIt passes a `Long` to the automated-case warning, which needs its own constant that keeps whatever placeholder the literal uses now.

Beyond this file, I have to add the import and swap the literals in the TM4J, TM4J Cloud, TestIt and TestIt CSV providers. Any other providers still need a look for the same strings. For tests, I would assert the exact constant values against the previous literals. I would also check that a folder custom field still comes out as the prefix, a space, then the index. An external link should still resolve to the endpoint without its trailing slash followed by "/browse/KEY". A blank status mapping should still yield a status named "Draft".